The search test in TournamentFragmentTest, like many other UI tests, waits a fixed number of milliseconds of real time before checking results. This is slow, and on a busy machine it can flake. The tests should wait until the screen's pending debounced or background work has actually finished, and only then assert.

Right now the tournament search test selects the first tab, sets "cla" on the SearchView with submit off, and sleeps 800 ms on the real thread. Then it asserts that "Winter Classic" is the only name listed. The sleep stands in for the search debounce. It assumes the delayed work has run by the time the sleep ends, and nothing checks that. A similar sleep-then-idle pattern, with 600 to 800 ms sleeps or polling loops, shows up across the suite.

I'm moving all of these onto one Host helper, settle, that waits until pending work is done. Picking a longer sleep only moves the flakiness and makes the suite slower. Since the file doesn't import Host yet, I need to add that import. The test should still check that exactly "Winter Classic" is listed after settle. That confirms the debounced filter has really run and didn't just get lucky on timing.